The three home feed tabs (discovery, follow and "about me") go wrong once a second page has been loaded. Coming back to the home screen, or any Event_Find post, fetches the current page again and appends it, so rows repeat. A like whose reply arrives after a pull-to-refresh has shrunk the list can crash the app. Tapping like on an event card that has no event id still sends a request. Each of these reloads should start again from page one, a late like reply should be harmless, and an event card without an id should send nothing.

Today the follow and about-me fragments re-request whatever pageNum holds in onResume, and all three fragments do the same in their Event_Find subscriber. After one load-more, pageNum is 2. On success a page above 1 is appended, so returning to the screen or receiving Event_Find adds page two a second time. The list grows with duplicates instead of going back to a clean first page.

The like crash comes from how the like callbacks find their row. They index into the shared avatarFindDataResponseList with the adapter position captured at tap time. If I scroll into page two, tap like on row 15 and then pull to refresh, the refresh answer can replace the list with ten rows before the like answer comes back. The callback then reaches past the end of the list. The fix is to take the row object from the list when the tap happens, not when the reply arrives, so the callback marks that object whatever has happened to the list since.

For paging, I could remove duplicates when rows are appended, or reload every page up to pageNum. Both keep a stale page index alive and add work for no benefit. A pull-to-refresh already means "start from page one", and returning to the screen or a feed-changed event means the same. So onResume and Event set pageNum to 1 before the request, exactly as the refresh listener does. The page-one path already clears the list, so no merge logic needs to change. The comments on pageNum, on Event and at the top of each file describe the old behaviour and need rewriting.

The event-card case is a dataType 1 row whose event id is missing. The like branch for type 1 only checks isLike before sending, so it probably sends a request with a null id. All three fragments need to send nothing when the id is absent. I still need to look at how each one reads that id.

The tests go into the feed-tabs test class, which needs JSONObject, Event_Find and EventBus imports and two helpers. loadMore waits for ten rows and then triggers autoLoadMore on each fragment. likeWhileRefreshing loads a second page, grabs the like view at a given position, starts a refresh, clicks like before the refresh answers, and then refreshes again. The second refresh's answer is queued after the like's answer, so the late callback really runs, and the list must end at ten rows. In the first test, all three tabs go past page one (20, 11 and 11 rows). A pause and resume must bring follow and about-me back to 10. After another load-more, posting Event_Find must bring all three to 10. In the second test I like position 15 on discovery and 10 on the other two, because those tabs only have 11 rows. I then assert that three likes reached the server.

The third test puts two event cards with no event id at the front of the findData table, owned by users 7 and 8. The assumption is that row 0 is such a card in each tab, since follow and about-me probably filter by user. The test clicks like on row 0 in each tab, idles the main looper and asserts that the findLikes table stays empty. The waits check exact counts, so they fail if duplicates reappear and don't pass merely because the counts grew.